Messages exchanged with the backend are signed with a fixed placeholder key instead of the key the app is configured with, so signatures cannot match what the backend produces. Replies are also never checked: a reply with a wrong or missing signature is processed like a good one. Outgoing messages should use the configured key, and any reply whose signature does not verify should be refused with a clear error.

Today ComService signs the outgoing jsonData with ProcessMessage.hash_hmac and the literal "secret". In the two reply parsers it takes the "ret" object, removes "sign", HMACs what remains and then throws the result away. Nothing compares it with the received value, so the check does nothing. I'll read the key from resources through mContext.getText(R.string.sign_key) in all three places. mailTask, serviceCall and mailcore need the same key change, so every channel signs and verifies with one key.

For verification I keep the value that inp.remove("sign") returns and hoist sign out of the try block. If hash_hmac throws, sign stays null. Then I throw a JSONException with "La firma del mensaje no pudo ser verificada", which the existing error handling probably already reports. A missing "sign" gives a null sSign, and equals then fails, so that case is refused too. The HMAC runs over inp.toString() after the removal, which assumes JSONObject keeps the parsed key order. That is probably true on Android, but it needs a look. Tests should show that a correctly signed reply passes and that a tampered or unsigned reply is refused.